The main screen extends BaseActivity in its raw form, with no binding or presenter type, so every use of the view binding has to cast to ActivityMainBinding. That affects the radio buttons, the ViewPager2 setup, the checked-change handler and the click listener. The casts clutter the code, hide the layout type from the compiler, and break the pattern other activities such as the camera screen are moving to. The raw ArrayList for the radio buttons also produces an unchecked warning. The activity should declare its binding type so it can use the binding directly, with no change in behavior.

Right now MainActivity extends the bare BaseActivity and implements BaseView. Because the superclass is raw, the inherited binding field is not typed as this screen's layout binding. So each access is written as a cast to ActivityMainBinding. That includes adding rbOne, rbTwo, rbThree and rbMy to the radiobuttons list, configuring mainPage (disabling user input, setting the offscreen limit to 4, setting the adapter, registering the page-change callback), attaching the checked-change listener to the four buttons, wiring setOnClickListener in bindEvent, and calling setCurrentItem with 0 to 3 inside the switch on R.id.rb_one through R.id.rb_my.

The root cause is the missing type arguments. BaseActivity is evidently generic over a binding type and a presenter type, because the camera activity is declared as BaseActivity with VbvActivityCameraABinding and a presenter parameter. It is getting the same cleanup. If I supply ActivityMainBinding as the first argument, binding becomes that type, and every cast can go. This screen doesn't appear to have a dedicated presenter, so BasePresenter is the natural second argument. It also needs an import from com.viterbi.common.base, next to BaseActivity and BaseView. I'd rather parameterize the class than keep the casts, or add a local typed getter. A getter would still leave the raw supertype and its warnings in place, and the generic declaration is how the base class is meant to be used.

While I'm here, radiobuttons is initialised with a raw new ArrayList(). I'll switch it to the diamond form so it matches mFragmentList and the unchecked-assignment warning goes away. This doesn't change behavior.

There are a few things to double-check. The anonymous OnCheckedChangeListener refers to binding from inside an inner class. That still works, because it reads the outer instance's field, which now has the narrower static type. The method reference this::onClickCallback passed to binding.setOnClickListener has to keep matching whatever listener type the generated binding declares. The declared type is unchanged, since it was already ActivityMainBinding through the cast. I should also confirm that BaseActivity's bounds accept BasePresenter as the second parameter. Any abstract methods whose signatures mention the type parameters, probably something like the layout-id or presenter hooks, may need their overrides checked so they still compile after the class stops being raw. NotifySwitchManager.getInstance().register(this) takes the activity itself and shouldn't care about the generics.

Nothing outside this class should need to change because of it. The generic arguments affect only compile-time typing, and the runtime object is the same ActivityMainBinding instance as before. The fragments, MainPager2Adapter and the layout stay untouched. Other activities still using casts can be converted the same way separately, as the camera screen is being converted alongside this one.

There is no new logic to test, so what matters is pinning down that behavior is preserved. A basic UI test should launch MainActivity and check that tapping each radio button moves mainPage to the matching page index. It should also check that swiping is disabled, and that programmatically changing the page checks the corresponding radio button through onPageSelected. If the build treats warnings strictly, a clean compile without unchecked warnings in this class is also a useful check.